The captcha and auth interactors should receive their two schedulers in one consistent order: IO scheduler first, main-thread scheduler second. Both schedulers share the `Scheduler` type, so a mismatch still compiles but silently runs work or delivers results on the wrong thread.

Right now `provideCaptchaInteractor` takes the main-thread scheduler first and the IO scheduler second. It passes them in that order to `CaptchaInteractor`. `provideAuthInteractor` does the same for `AuthInteractor`. Both arguments are `Scheduler`, so the `@Named` qualifiers are the only thing telling them apart. If the order of the interactor constructor and the order of the provider drift apart, nothing catches it at compile time. I want the IO-then-main order everywhere, so I am reordering the provider parameters and the constructor call together. I still need to check that the `CaptchaInteractor` and `AuthInteractor` constructors take the work scheduler first.

The generated factories, `CaptchaPresentationModule_ProvideCaptchaInteractorFactory` and its auth counterpart, pass the providers by position. Their `create` signatures, constructors and `get()` calls have to follow the new order, along with the comments describing it. Other callers of those `create` methods probably need a look too. A test should build each interactor through the factory with distinguishable schedulers. It should then assert that subscription happens on the IO one and observation happens on the main one.